Some identifiers in the permission and server code are misspelled. One is the "don't show permission" extra key constant, spelled ENALBE, and another is the server setter setSevers. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

PermissionActivity reads a boolean from its intent extras to decide the "don't show" option. It looks the value up through JoyplePermissionService.PERMISSION_ENALBE_DONT_SHOW_PERMISSION, which is misspelled. The service writes the same key into the bundle before showing the detail view. I'm renaming the constant to PERMISSION_ENABLE_DONT_SHOW_PERMISSION in the companion object and updating the bundle write and this read together. The string value "is_dont_show_permission" stays the same, so any bundle already in flight still matches.

The same cleanup fixes JoypleServer.setSevers. I'm renaming it to setServers and updating its caller in JoypleServerService and the doc comment on setBranchUrl that mentions it. Both setSevers and the constant may be used elsewhere in the project, and I still need to check for that before the rename. Nothing changes at runtime, so the only thing a test needs to confirm is that a bundle built by the service still gives PermissionActivity the same dontShow value.